The menus size their cell arrays with bare numbers. The more-apps list uses 3, and the others hard-code their own counts. Every time an app, pet, titan or achievement is added, each of these arrays has to be found and edited by hand. One missed spot breaks that menu. The sizes should follow the game's shared counts.

In MoreAppsMenu, itemCells is allocated as new ItemCell[3], a literal that has to match the number of advertised apps. Sibling menus have the same habit. ChuPediaMenu uses 21 and index 18, ChuShopMenu uses 18, and AchievementsMenu uses 9. BoosterMenu already reads a booster count, but through the globals instance rather than the class. I am giving Globals a named count for each category and sizing the arrays from those, which means importing Globals where it is missing. I prefer this to reading the length of some resource array because the counts live in one obvious place and can be referenced statically.

For the more-apps menu the constant has to stay equal to 3 unless the ad list itself changes. I still need to check the loops and the scroll limit further down for any literal that assumes three cells. A test should construct the menu and assert that the itemCells length equals the constant and that every cell is created without an index error.